The Sprite field `auxCount` is misnamed. It is not a counter. It holds the facing that `frameOffset` takes on the next state change. The name misleads anyone reading save/load, walker and battle code. Rename it throughout so the intent is clear, with no change in behaviour or in the save format.

Every use of `auxCount` treats it as a pending direction. Chaser's and NpcWalker's `setState` copy it into `frameOffset`, and so do the battle units' `setState` methods. `applyCommand` and the target-direction code set it to 0–3 just before the state switch. Scripted cartoons set it together with `setFrameOffset`. So it is really the next facing, and `nextFacing` says that. In this file the save routine writes it as an int right after `frameOffset`, and the load routine reads it back in the same slot, before `Chaser.resetTrail()`. Only the field name changes here. Type, order and width stay the same, so existing saves still load.

The field lives on Sprite, so every subclass and caller has to change together. That covers Achievements, World, NpcWalker, Chaser, the battle classes and the TownTest harness. The harness sets the field by its string name through reflection, so the compiler won't catch it and I have to update it by hand. I'll grep for any other reflective or string uses. A test should check that a save/load round trip keeps the player's facing.